The view-model and view-binder factories behind the reward detail screen and its sibling screens do not line up with the dependency-injection and Kotlin runtime types the rest of the app uses. They still point at short package names for the scope, parameter holder, two-argument function, lambda base and reflection helpers. Each file also pulls positional parameters through its own helper name. They should build against the same Koin and Kotlin types as everything else and read parameters the same way everywhere, so the DI graph compiles and resolves as one.

Right now `MidaTiaViewModelFactory` extends `internal.Lambda` and implements `functions.BinaryFunction`. Its `invoke` casts the receiver to `scope.BinderScope` and reads parameter 0, the `PurchasableProgressReward`, through `EnumNamesKt.destructureParameter`. The reducers come from a `reducers` package. The sibling factories show the same pattern with other names: `getParameter`, `requireComponent`, `getDestructuredParameter`, and in one case `runtime.LambdaBase` with `ReflectionFactory.classOf`. The receiver these factories get is probably a Koin `Scope`, and the second argument a Koin `ParametersHolder`. Casting to a type from another package would not line up with that, so the imports need to be the real `org.koin.core` and `kotlin.jvm` ones, and the reducers should come from `reducer`.

I will not add adapter types to keep the old names alive. I will point each factory straight at `Function2`, `Lambda`, `Reflection`, `Scope` and `ParametersHolder`. For parameter 0 I will use one helper, `resolveFromClass`, everywhere, and keep its argument order. That order is the scope, the receiver label, the holder, the destructuring label, the class and the index. I will not touch the positional contract in the doc comment: the reward stays at parameter 0 and the campaign at parameter 1.

This has to happen in every factory that uses these types, including the `Qualifier` keys in the campaign modules. I still need to check the rest of the project for leftover `BinderScope` or `ScopeQualifier` references. A test should resolve `RewardDetailViewModel` from a Koin scope, passing the reward and the campaign in that order, and check that the right reducers are injected. A second case should show that swapping the two parameters fails.